The kick-out result toasts, and other toasts across the app, get their Context from OGGWApplication_.initScreenMetrics(). Judging by its name, that call is for setting up screen metrics, not for supplying a Context. Toasts should take the application instance from a plain accessor so showing a message has no unrelated side effects.

In KickOutSuccessRunnable, both branches show a Toast with model.getMsg(). The success branch (code == 1) also clears selectedUids and calls handleBackPressed. Both use OGGWApplication_.initScreenMetrics() as the Context. That name points to screen-metric setup, so using it as a Context getter is unclear at best. At worst it repeats initialisation every time a toast appears. I'm switching to OGGWApplication_.getInstance(), which reads as a plain accessor for the application object. I still need to confirm it returns the same instance and is non-null before onCreate finishes. The branching, the clearing of selectedUids and the back navigation stay as they are.

The same call pattern appears in HybridJumper, CreateGroupSuccessRunnable, the live notice and banner fragments, ImChatGroupManageFragment, GroupUserAddFragment and probably more. I'll change them all together so no Toast call still uses initScreenMetrics() for its Context. A test should check that both result codes still show the server message, and that only code 1 clears the selection and navigates back.